The UMeng notification click handler in the reader app spells out its intent and push-extra keys as raw string literals: "EXTRA_UMENG_WAKE", "EXTRA_UMENG_BOOK_ID" and "EXTRA_UMENG_PAGE_URL". Whatever activities receive these extras have to repeat the same spellings. A typo on either side silently breaks the wake flag, book-id or page-URL forwarding, and nothing catches it at compile time. The handler should take these keys from the app's shared constants so sender and receiver are tied to one definition. The behaviour and the key values themselves stay the same.

Right now `UMengNotifyCallBackActivity` handles at least three after-open actions, and two of them launch an activity with string-literal keys. In the open-app branch it starts `WelcomeActivity` with a boolean extra "EXTRA_UMENG_WAKE" set to true. In the `go_activity` branch it reads the push message's extra map. If "EXTRA_UMENG_BOOK_ID" is non-null, it logs that value and copies it into a Bundle. Otherwise, if "EXTRA_UMENG_PAGE_URL" is non-null, it logs and forwards that value instead. It then attaches the bundle and sets the wake flag. The book-id and page-URL keys each appear several times in that block, so one mistyped occurrence would read one key and write another.

I want to replace every occurrence with fields on the app's constants class `C` in the `been` package, and import it here. Those fields probably need to exist, or be added, with exactly the current literal values. The push payload from the UMeng console uses the book-id and page-URL names as keys, so those values can't change. Only the way they are referenced in code changes. I could add private static finals inside this activity instead. That would deduplicate within the file, but the receiving activities would still hard-code their own copies, which is the real risk. A shared class fixes that.

The edge cases stay as they are. Book id still wins when both extras are present, which the existing comment documents. When neither is present the bundle is still empty. The log calls still print only the value. I'm not changing any control flow.

Other work: I should confirm that `C` declares all three as String constants with identical values. The consumers, probably `WelcomeActivity` and whatever activity the `go_activity` branch targets, should also be switched to these constants, though that still needs a look. A test should pin down that each constant equals its former literal. It should also pin down that a message carrying both extras yields an intent with only the book id plus the wake flag set true.